The meeting wrapper class and the callback classes around it are hard to read because several names are misspelled or do not match what the values mean. The customize-screen busy flag and a recycle flag contain typos. The audio and video status getters fall back to an anonymous array slot, not a named state. Many callback parameters are mislabelled: error strings that are really user data, a "noUse" rectangle, an "errcoe" code, and a "result" that is actually a device. Clean these up so the API reads correctly, without changing behaviour for callers or listeners.

Right now RTCMeeting keeps a private boolean, mUpatingCustomizeScreen, that guards customize-screen updates. Both setCustomizeScreenImg overloads check it and return early when it is set. Otherwise they set it, post the work to mMeetingHandler, and then post a reset back through mMainHandler. The doc comment on mMainHandler repeats the same typo. setVideoDressFrame uses a local called needReclycle to remember whether it made an ARGB_8888 copy that it must recycle. getAudioStatus and getVideoStatus map the native int onto the enum's values() array, and any code outside 1 to length-1 falls back to list[0]. That is correct, but a reader has to know the constant order to see that the fallback means "closed".

Nothing here is functionally broken. The problem is legibility. The misspellings make searching for the flag awkward. The list[0] fallback hides the intended default. The callback layers have drifted further: MeetingCallback and QueueCallback pass along parameters named for the wrong thing. In QueueCallback, the trailing string is called error but is user data, requestSeq is really a queue id, and cancelAssignUser takes a queue id and a user id, not a result and an error. Its Javadoc describes it wrongly too. RTCMeetingCallback has a cloudMixerStateChanged signature with userData and userDat in the wrong places, and notifyMediaData calls a current position dataLen.

I'll rename the two misspelled identifiers everywhere they appear, including the comment on mMainHandler. The fallbacks become ASTATUS.ACLOSE and VSTATUS.VCLOSE, and the comment in getAudioStatus names ACLOSE instead of list[0]. I could keep indexing the array and just improve the comment. Naming the constant, though, states the intent directly and still works if the enum is ever reordered. While I'm in the file, I'll inline the throwaway Size in the zero-size getVideoImg overload and the JSONArray temporary in getMeetingAttrs. Both have a single use, so inlining changes nothing.

The edge case I have to confirm is that ACLOSE and VCLOSE really are the first constants of their enums. The existing comment says out-of-range codes "fall back to the first constant", and the revised one says -1 and 3 give ACLOSE, which implies it. I'll still check the enum declarations before relying on it, because otherwise the fallback would quietly change. Renaming mUpdatingCustomizeScreen has to cover every read and write: the early-return checks, the set before posting, and both main-looper resets, one in the anonymous Runnable and one in the lambda. If I miss one, the build fails, or worse, a stale flag keeps blocking updates. needRecycle is local, so its rename is self-contained. The behaviour that the caller's bitmap is never recycled stays as it is.

In the other files, renaming parameters in interface default methods and their implementations doesn't affect callers or overriders at the binary level, since Java ignores parameter names there. Only the Javadoc needs to agree. The one rename with real reach is the static ScreenCaptureService.mCallback1 field that MeetingCallback assigns in its constructor. Every reference to it in ScreenCaptureService and elsewhere has to move to the new name, and I still need to search the project to be sure none is left.

A test should confirm that nothing moved. Status codes -1, 0 and 3 from getAudioStatus should come back as ACLOSE, and the video equivalent should give VCLOSE, while in-range codes still map by index. A second setCustomizeScreenImg call made while one is in flight should be dropped, and a later call should go through once the main-looper reset has run. setVideoDressFrame should recycle only its own converted copy and never the bitmap passed in.